The collage editor's main menu fragment does not plug into the support Fragment lifecycle or the collage screen. Its lifecycle overrides, resource lookups and local broadcast calls use unclear one-letter names. It also refers to screen fields (the menu pager, the per-tool fragments, the source images, the confirm button) by names the screen does not seem to have. As a result the menu probably never inflates or wires its buttons, and the file likely does not build. Every menu button (filter, stickers, text, doodle, background, border, ratio, tag) should announce its panel, switch the bottom pager and prepare the matching tool.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and r(). It fetches strings through l() and sends intents through android.support.v4.content.c.a(activity).a(intent). The comments make the intent clear: a(...) inflates R.layout.fragment_edit_collage_main_menu once and caches it in rootView, c(...) looks up views and registers click listeners on every call, and r() drops rootView so the next inflate starts fresh. Those are the roles of onCreate, onCreateView, onActivityCreated and onDestroyView. getResources() and LocalBroadcastManager.getInstance(...).sendBroadcast(...) are the matching support-library calls. As long as the names are unclear, the framework probably never calls these methods, so the menu never gets a view or listeners.

The second problem is the screen fields. The click handlers use activity.menuPager, stickersFragment, textFragment, backgroundFragment, borderFragment, filterFragment, images and confirmButton. I need to map each one to what the collage screen actually exposes: viewPager, editorFragment, addTextFragment, beautyFragment, editBorderFragment, filterListFragment, sourceBitmaps and undoImageView. Two calls change along with their fields. The text panel calls addTextFragment.addTextPiece() instead of showText(), and the background panel calls beautyFragment.enterBackgroundMode() instead of showBackground(). I still need to check that each of these names and methods exists with the expected type, especially that filterListFragment really has a sourceImages field that accepts sourceBitmaps. Still unchecked too is whether undoImageView is truly the shared button that the text and doodle panels hide and show. The comment above that assignment still calls it the confirm button, so it needs a second look.

I am renaming, not wrapping. The overrides are final, and their bodies already match the framework contract. Keeping the one-letter methods and adding real overrides that forward to them would leave two names for one behaviour, for no gain. The BeautyMenuFragment that changes alongside follows the same naming (onCreateView, onDestroyView), so this keeps the menu fragments consistent. The doc comments that mention r() and a(...) need updating to the new names so they stay accurate.

Behaviour should otherwise stay the same. The pager pages stay as they are: stickers 2, doodle 3, background 4, border 5, ratio 6, filter 8, text 1 through showStickerPanel, tag 7 through showTagPanel. Every branch keeps its null guards on viewPager and the tool fragments, and keeps its catch-all try blocks. The doodle branch still turns on doodle mode before the broadcast. The text branch still sets the indicator to GONE and the doodle branch sets it to VISIBLE. The border branch still snapshots via saveTempValue2. The filter branch still assigns sourceImages before its null check on filterListFragment; I leave that ordering as it is for now.

On edge cases: onCreateView inflates with a null parent and reuses rootView while it is set. onDestroyView clears rootView, so the fragment inflates again when it comes back from the back stack or the pager. onActivityCreated then looks up the views again, with no first-init guard, so the listeners attach to the new views. That has to keep working after the rename, since a stale rootView would leave clicks dead.

A test should open the collage screen and tap each menu button. For each tap it should check that a "receiver_btn_click_collage" broadcast arrives with btn_name equal to the button's localized string, and that the pager lands on the expected page. It should also check that the text and doodle buttons set the indicator's visibility as described. A further case should destroy and recreate the fragment's view and confirm the buttons still respond.